Turning the device while a dashboard job screen is still waiting for the server can bring the app down. This happens on the LAPU transfer card before its FSE list arrives, and on the APB and Pull Fund lists. The same risk exists on the FSE usage lock list, the distributor unlock status, the whitelisted retailers list and the reports chart. After a rotation the app should keep running. Any progress indicator or loading dialog, on the old screen and on the recreated one, should go away, and the user should still be able to get back to the dashboard. Field users rotate phones all the time, so a crash here loses their work.

The transfer job tests sign in through LoginUser.signedIn(server), which returns only a MainActivity. That gives me no ActivityController, so I have no way to recreate the activity the way a rotation does, and nothing pins down what happens when the screen is rebuilt with a request still in flight. Probably the fragments or callbacks touch a detached activity or a stale view when the late reply lands. I'll confirm that while fixing the screens themselves. The screen code and LoginUser belong to other files. I expect LoginUser to need a way to hand back the controller, and a separate step that waits for the first dashboard on a given activity.

For the tests, the setup keeps the controller and takes main from the dashboard reached on controller.get(). Timing is the hard part. If the reply comes back before recreate(), the test proves nothing. The replacement server takes its own lock for each request, so holding synchronized(server) holds the replies back. I can tap cardLapu, idle the main looper, grab cardProgress, recreate, and grab the new cardProgress, all before any reply is sent. That beats adding sleeps or stubbing the network, because the real server code path still runs.

The test should require that both the old and the restored progress views end up GONE within the 10_000 ms wait. Then it checks that the dashboard is reachable again on the new activity. For APB and Pull Fund I don't need the lock. Recreating after the list has opened covers the case where the restore screen issues a fresh request. The loop has to reassign main after each pass, because the next open(card) must run on the recreated activity and not the destroyed one. The other job suites get the same treatment, each with its own way of showing it is loading.